Chess options do not follow the same save and read-back contract that the other game option classes (Ludo, Minesweeper) use. Their version and persistence methods are named differently, so the shared game-state handling probably never calls them. Chess options should persist and read back, with defaults, exactly the way the other games' options do.

Today ChessOptions reports its serial through version(). A method named save writes only the fields that differ from DEFAULT, under keys such as "boardX". A method named load reads them back, falling back to DEFAULT. LudoOptions and MinesweeperOptions, which extend the same GameState, use a different set of names. They have getStatus() returning the serial, load(PropTree) writing the non-default values, and save(PropTree) reading keys back with DEFAULT as the fallback. That is probably the contract GameState declares, so the chess methods likely never override it and never run through the shared path. I could rename the other classes instead, but several already follow this convention and the base class probably defines it. So I'll align chess to it.

I'll rename version to getStatus and swap the names of the writer and the reader, keeping the bodies and key names untouched. I'll also fix the DEFAULT comment and the inline comment so they name the reader correctly. Any direct callers of ChessOptions.version(), save or load still need a look.

A test should pin down four things. Writing DEFAULT produces an empty tree. Each non-default field round-trips. Missing keys read back as DEFAULT. getStatus returns 1.